Several methods in the Branding class use local names and a parameter name that hide what the code does. There are names like `ofo`, `str`, `localeOfo`, `is` and `f`, and the parameter `parentOnly` actually means "only consult the override section". Anyone reading how a branding value is resolved through parents, the "override" section and the "branding" section has to decode these names first. I want this code to read clearly, matching similar cleanups elsewhere in the project, and nothing about how branding values are resolved, cached or translated should change.

`lookupBranding` first asks the parent, passing true, and returns that value under the condition in the method. It then checks the "override" object. If the flag is false, it also checks the "branding" object. Anything present but not a string becomes `Utils.NULL`. The flag is called `parentOnly`, but inside the method it only decides whether the "branding" section may be consulted. So `overrideOnly` names the effect, not the caller, and it matches the doc comment saying parents only answer from "override". The reused local `ofo` holds first one section, then the other, so `section` fits both uses, and `text` replaces `str`. In `getLocaleCache`, `localeValues` says what the map holds. I keep the reuse of one variable for both sections rather than splitting it, because that keeps the else-if condition intact and avoids touching control flow.

Two small inlinings are less purely cosmetic. In `translate`, the local `is` copies `markerStyle` once. Inlining it reads the field twice, once for the null check and once for the call. That is only equivalent if nothing reassigns `markerStyle` between those reads, so I still need to check where the field is written and from which threads. In the filter loop, dropping `f` and calling `filters.get(i).equals(finalFilter)` directly is equivalent. `idx` still defaults to 0 when nothing matches.

The same kind of renaming is happening in the other classes, so the style stays consistent. Tests should pin down behaviour that must not move. At the top level, "override" beats "branding". A parent's override value wins over the child's. A parent's "branding" section is never used. A non-string value counts as missing. `translate` returns the input unchanged when `markerStyle` is null. The filter index falls back to 0 when no filter matches.